The booking screens for birth details use "seconds" names for the field, popup, list and string that hold the AM/PM choice for time of birth. No seconds value is ever collected. Comments in the code have to warn readers that the names are misleading. I want these names to say what the value is, a meridian marker, in this Tamil gemstone booking activity and in the sibling booking and matchmaking screens. The screens must behave exactly as they do now: the same popups, the same options, and the same time string handed to the next screen.

Today this activity collects time of birth in three parts. There is an hour from 1 to 12, a minute from the minutes list, and an AM/PM marker. The marker lives in et_male_seconds. It is filled from the maleSeconds popup, which is backed by maleSecondsList holding "AM" and "PM". On submit it is read into s_male_sec, and s_time is built as hour, colon, minutes, space, s_male_sec. Nothing about this is seconds. The comments already admit it: one says "Despite the name" and another points the hours list at maleSecondsList for AM/PM. The problem is naming, not behaviour. A reader has to trust a comment to understand what the field holds, and anyone who adds real seconds later would collide with these names.

I'll rename the Java identifiers consistently to meridian terms. et_male_seconds becomes et_male_meridian, maleSeconds becomes maleMeridian, maleSecondsList becomes maleMeridianList, and s_male_sec becomes s_male_meridian. The comments then describe the field directly instead of apologising for its name. The hours comment points at maleMeridianList. The AM/PM comment says the popup fills et_male_meridian.

The layout id is the piece I am deliberately not touching here. findViewById still looks up R.id.edittext_male_seconds. Renaming that id means editing every layout that declares it, and several activities appear to share it, the sibling screens included. That is a wider change with more risk than the Java rename. Keeping the id means no layout or resource files change, so the view binding cannot break. The cost is one leftover "seconds" name at the lookup, which I accept for now. A follow-up could rename the id across the layouts together.

Behaviour has to stay identical. The popup stays modal and anchored to the same EditText, with the same adapter and row layout. Its click listener still writes the chosen entry into the field and dismisses the popup. s_time keeps the same format, so the next activity receives the same extra. One small edge case carries over unchanged: if the user never picks AM/PM, the field is empty and s_time ends with a trailing space. I am not addressing that in this change.

The same rename applies in the sibling classes that copy this pattern. AstroBookingTamil and GemsstonesBookingActivity each have one set of male fields. MatchmakingActivity has both male and female fields, so et_female_seconds, femaleSecondsList and femaleSeconds need the matching treatment there. Each of those files also looks up edittext_male_seconds, and I keep the ids as they are. After editing, I should search the project for any leftover seconds-named field, list or string, so that none compiles against a name that no longer exists. I should also check for any reference from another class.

A full build catches most mistakes, because a missed reference fails to compile. What a test should pin down is the output. If the user picks a given hour, minute and "PM", the time string passed on is that hour, a colon, the minute, a space, then "PM", exactly as today. Opening the meridian field should show exactly the two options, AM and PM. An instrumented check on one activity plus the matchmaking screen's female side would cover the renamed paths.